The generated view-accessor files call into the helper library through names like `d_2.a` and cast owners to a type named `a`. These names say nothing about what they do, which makes the accessors hard to read, debug and review. The library's lookup helper and its owner type should have meaningful names, and every generated accessor in the camera module should use those names with no change in behaviour.

In this file, each extension property on View (layout_video_info, tv_feedback, tv_video_content, tv_video_desc, tv_video_name, tv_video_tags) has only a getter. Every read calls `d_2.a(this, id, Class)` with the matching R.id and the widget class. The trouble is the naming, not the logic. `d_2.a` gives no hint that it finds a view by id and checks its type, so a reader has to open the library to understand a one-line accessor. The sibling files have the same issue: Activity and Fragment accessors cast to `a`, and their comments even say "cast their receiver to `a`".

I am renaming the helper to `ViewFinder.find` and the owner type to `ViewOwner` in the library, then updating each call site. I am not wrapping the old names in new aliases, because that would leave the opaque names in place. The arguments stay exactly as they are: the same view, id and class literal. The cached lookup and the uncached per-read lookup keep their current semantics. The other accessor files need the same rename, including the `this as a` casts. Their comments that still mention `a` should be updated too. A test should confirm each accessor still returns the expected view and type, and that a Fragment which is not a `ViewOwner` still throws ClassCastException.